The route-detour section update lambda still reads the line's section items through the terse accessor `d()` and extends the raw `Lambda` type. The sibling update lambdas now use readable, typed calls. This one should match them, so the section-sync logic reads clearly and stays consistent across the codebase.

Right now `RouteUnUseSectionSecondaryUpdate` extends raw `Lambda` while implementing a fully typed `Function1`. It sets the flag on the item at `$index` in its copy of the list. Then it pulls the current section list from `routeDetourSettingViewModel.sectionItems.d()` and walks it to bring items of the same line to the same checked state. The name `d()` says nothing about what it returns. The raw supertype also drops the result type that the interface already states. `RouteUnUseSectionPrimaryUpdate`, `SetCheckedAction`, `ReorderItemsAction` and `ToggleAllSelectionAction` are moving to the named, typed form in the same pass, so this class should not be left as the odd one out.

The fix is to give `Lambda` its type argument, the same list type the `Function1` returns, and to call `getValue()` instead of `d()`. The behaviour must stay the same. The null check on the iterable is kept, so with no section items yet only the copy changes. A test should pin exactly that: the indexed item gets the new flag, the matching-line items follow it, and a null section list leaves only the copy changed.